The reset password screen is hard to read because its names do not match what they hold. The value typed into the field is a phone number. It is checked as a phone and sent to the reset service as one, yet the code calls it a password throughout. The parsed reply is called "effector", and the reset button's click handler has a garbled name. Anyone maintaining the screen can easily misread what is sent where. The names should describe what they hold, and the screen should behave exactly as it does now.

In `ResetPasswordActivity`, the reset attempt reads the text of `mPwdView` into a local called `password`. It checks that local with `TextUtils.isEmpty` and `isValidPhone`, then passes it to `requestPasswordReset`. That method hands it to `service.resetPassword` next to the app name, and the success dialog's OK handler forwards it to `openChangePassword`. At every step the value is treated as a phone number, so the name `password` misleads. That matters most inside `requestPasswordReset`, where a reader could assume a secret is travelling to the server. The comment about the parameter being final, so the OK handler can still use it, repeats the wrong name. The Gson-parsed `Message` in `onResetSuccess` is called `effector`, which says nothing. The button handler `clickOnreset_passwordPassword` is hard to read, and it actually opens `ChangePasswordActivity`.

The fix is to rename things. The local and the parameter become `phone`, the parsed reply becomes `message`, and the click handler becomes `clickOnChangePassword`, which says where the click leads. I update the comment about finality to use the new name so it does not drift. I could also rename the view fields `mPwdView` and `mPwdTextInput`, or the `error_null_pwd` string. The view fields are probably tied to the view binder and the layout, and the string resource may be used elsewhere. So I leave them for now to keep this to names local to the class and its handler. The `isValidPhone` branch reads inverted against its error text. That is a behaviour question, and it needs its own look rather than being folded into a rename.

The method rename has a dependency outside this file. `ResetPasswordActivity$$ViewBinder` names the click method twice: in the description string passed to `findRequiredView`, and in the call inside `doClick`. Both must change together, or the binder no longer compiles against the activity. The anonymous `Callback` and the `DialogInterface.OnClickListener` capture the parameter, so the renamed `phone` must stay `final`, as `password` was. I check that no other capture still refers to the old name. The same pass tidies similar names in sibling classes: `effector` in `ProfileActivity`, `options1`, `options` and `options2` in the download task, the header parameter in `SignInService`, and `PkId` in `CommentDao`. None of these changes behaviour.

There are edge cases only in the sense that nothing must change. The same string reaches `resetPassword` and `openChangePassword`. The same error text and focus target appear for empty input. The OK handler still forwards the value after the request returns.

A test should pin down that behaviour. Empty input sets the error on `mPwdTextInput` and sends no request. A filled field, with the network available, calls `resetPassword` with the exact text entered. Confirming the success dialog opens the change-password flow with that same value. Tapping `reset_password_btn` launches `ChangePasswordActivity`, which also proves the binder still wires the renamed handler.